The per-activity component and its accessors have misleading names. AppComponentImpl2 says nothing about its role. getResourceProvider returns a Navigator, getMainMenuFactory returns the main presenter, getMainRecords returns the sound player, and getMainNotifier returns the network monitor. Readers of MainActivity and the fragments can't tell what they are getting. The class and its getters should be named for what they provide, with no change in behaviour.

In onCreate, MainActivity builds its component as AppComponentImpl2, passing in the activity and the application component. It then fills navigator, presenter, lifecycleManager and musicPlayer through getters whose names don't match their types. MainComponent declares these mismatches: getResourceProvider returns Navigator, getMainMenuFactory returns MainContract.Presenter, getMainRecords returns SummaryPresenter, and getMainNotifier returns NetworkMonitor. The implementation backs them with fields named navigator, mainPresenter, soundPlayer and networkMonitor. The field names already say what each thing is, so I'll reuse them: getNavigator, getMainPresenter, getSoundPlayer, getNetworkMonitor, and MainComponentImpl for the class. I'm naming by the object behind each getter rather than by how a caller uses it, because MainActivity stores them in fields like lifecycleManager and musicPlayer, and those names would mislead just as much.

This is purely a rename, so every call site has to follow or the build breaks. That covers MainActivity, the MainComponent interface and its Javadoc, the implementation, ComponentRegistry (which also moves to the di package), and the challenge list fragments that call getResourceProvider to open packs and challenges. Other callers probably exist and need a search. The statement order in onCreate stays as it is, because the presenter still has to be assigned before onResume and the ad listener use it. No new behaviour needs a test. Compiling and a smoke run that opens the menu and a challenge pack are enough to confirm the wiring.